The email bill-parsing screen has several problems. The bind request always sends the fixed user id "21" instead of the logged-in user's id. If the request fails, the loading dialog just disappears: the first progress arc stays paused, no error is shown, and the user is stuck with no way to retry. Dialogs, the result and finish() all go to another activity rather than this screen, so on completion or timeout the wrong screen closes. A failed bind should show the error and return the user to the input screen. Completion should close this screen with a success result.

Right now addEmailToAcct builds AddEmailHttpIn with the literal "21" as the user id. Every bind request is therefore filed under that one account, whoever is signed in. The request should carry the current user's id, and DataModel.getInstance().getUser().getUserId() is where that lives. I also want to check whether getUser() can be null when this screen opens. It probably cannot, since binding needs a logged-in user, but it needs a look.

The failure path only calls dismissLoading(). The arcs keep the state they had: arc 1 sits paused at mRandom1, there is no message and no retry button. From the user's side the screen simply freezes. The simplest way out fits how the flow is built. This screen is launched after the user enters an address and password, so on failure I dismiss the loading dialog, show errInfo with Tools.showToast, and finish(). The input screen is back on top, and the user can read the error, fix the address or password, and try again. Adding a retry button here would mean resetting all three arcs and the polling state, which is more than the problem calls for.

The bigger issue is mActivity. By its own comment it is the owning AddEmailActivity, yet it is the context for the LoadingDialog in both showLoading overloads and for the interrupt, timeout and already-added MyAlertDialogs. It also gets setResult(RESULT_OK) and finish() when progress reaches 100, and the timeout dialog's positive button finishes it too. So when parsing completes, the input screen closes and this one stays up. Dialogs are attached to a window that may be finishing or gone.

One option the code suggests is to keep the field and just assign it this activity. I would rather use ParseEmailActivity.this everywhere. Some of these uses sit inside anonymous listeners and handler code where a bare "this" means something else, and a field that once pointed at a different activity invites the same mistake again. Completion then calls the activity's own setResult and finish, and so does the timeout dialog's "稍候刷新" button. Whether mActivity is still read anywhere else needs checking. If not, the field can go.

This fits with the neighbouring changes. AddEmailActivity now passes the captured email instead of re-reading the box, and it resets isAdd on a non-SUCCESS status. ProgressArc makes mProgress and mForceStop volatile and caps the worker's increment at 100. That matters here: the progress == 100 branch fires once and the pause calls on the arcs take effect promptly. BankListActivity also loads the list once polling ends. One edge case is a failure that arrives after the user has already backed out through sureToInterrupt. finish() on a finishing activity should be harmless, but the toast will still appear, which seems fine.

A test should pin down four things. The bind request carries the signed-in user's id, not "21". On failure a toast with the server's error appears, the loading dialog is dismissed and this activity finishes. When progress reaches 100, this activity finishes with RESULT_OK and the screen below it stays. The timeout dialog's positive button closes this activity. The loading and alert dialogs should show over this activity's window without errors.